The call that saves a boat's fuel consumption in litres per nautical mile builds its own fleet PATCH request by hand. It duplicates the fleet-update plumbing that other fleet edits use. It should go through the same shared path so fleet updates stay consistent and easier to maintain.

Today setFuelLpnm calls request directly. It passes the path "api/skipper-app/fleet/$boatId", OkResponse.serializer(), "PATCH", and a body that it encodes itself with bkJson from FleetPatchBody(fuelLpnm = lpnm). Any fleet edit written this way repeats the path, method, response type and encoding. Those copies can drift apart if one of them changes. I want setFuelLpnm to hand only its FleetPatchBody to the single fleet-patch helper, patchFleet, and let the helper own the request details. Adding yet another inline request would keep the duplication, so I'm not doing that. I still need to check that patchFleet uses the same path, PATCH method and OkResponse handling, so that nothing changes on the wire. I'm also removing a stray blank line nearby.

The behaviour should stay identical. A test should pin down that setFuelLpnm still sends a PATCH to the fleet path for that boat id. The body should carry only fuelLpnm, and errors should surface as before.